The video player playback test gets its Context through androidx.test's ApplicationProvider. The other Robolectric tests in the project take the application from Robolectric directly. This test should do the same, so the suite depends on one test API and stays uniform.

Right now VideoPlayerPlaybackTest gets its context from ApplicationProvider.getApplicationContext(). That call comes from androidx.test core, not from Robolectric. The newer Robolectric tests around the project, such as the news service, network and favourites tests, all call RuntimeEnvironment.getApplication() instead. When the class runs under RobolectricTestRunner, both calls should hand back the same Application, so switching should not change what the playback test checks. I considered adding androidx.test core to every module to match this test. Following the pattern the rest of the suite already uses is simpler.

The change is small. I swap the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment and replace the initializer of the context field. The field's type stays Context. The test bodies stay as they are. I still need to check whether anything else in the module uses ApplicationProvider before the androidx.test core test dependency can be dropped from its build. After the swap, the playback test should still pass: autoplay should move through its states to completed and record the watch history.